When users paste text that contains control characters, such as vertical tabs, into step texts or other string fields of serialized objects, the stored XML form cannot hold them faithfully. Reading the object back then probably fails, or the text comes back changed. Any text a user can type or paste should survive being stored and loaded unchanged. This includes other control characters, U+0085 and U+2028. The stored form must also stay byte-stable for equal trees, because a checksum is kept beside it.

Today SOConverter saves resources with UTF-8, unformatted, without type information, and with EMF's default XML version, which is 1.0. XML 1.0 has no way to express characters like U+0001 or U+000B, not even as character references. A step text holding a pasted vertical tab therefore produces a document that the loader probably rejects. Stripping or replacing those characters on input would lose user data. So I want to switch the save option XMLResource.OPTION_XML_VERSION to "1.1", which permits them as references.

XML 1.1 brings its own trap. The range U+007F to U+009F, apart from U+0085, is "restricted": those characters may appear only as character references. U+0085 and U+2028 are also treated as line ends and normalized on read unless they are written as references. As I understand it, EMF's escaping does not cover these and writes them raw. So after saving, I decode the UTF-8 bytes, replace every character matching [\u007F-\u009F\u2028] with &#x…; in hex, and encode again. U+0085 falls inside that range, so it is covered. Doing this over the whole document is acceptable: markup, element names and the declaration should never contain these characters, and a reference is valid both in text and in attribute values. The output stays deterministic, so the checksum remains stable. Load options need no change, since the parser reads the version from the declaration.

A test should put a step text holding CR/LF, a tab, markup characters, umlauts, the euro sign, an astral emoji, U+0001, U+000B, U+0085, U+2028, U+007F and U+009F through serialize and deserialize, then compare the text exactly. It should also check that serializeSO equals the UTF-8 bytes of doSerializeSO and that equal trees give identical stored forms.